The platform client still sends its requests to the outer interface (the base address and the set-name, user-info and contact endpoints) over plain HTTP. These requests should go over HTTPS, on the same port and paths, so they keep working on the platform and on newer Android versions.

HttpUtils keeps four static strings: the base url and the full addresses of andsetname.php, getuserinfo.php and getlianxi.php. All four use the http scheme on port 8084. UrlPost and the other callers take these strings as given. Newer Android versions refuse cleartext traffic by default unless the app opts in, so these calls can fail there. The smallest fix is to change the scheme to https in all four strings. The port and paths stay as they are, and every caller picks up the new address without edits. Anything built by appending to the base url changes too. I prefer this to allowing cleartext in a network config, because that only works around the refusal.

Some things still need a look. If UrlPost opens the connection by casting to HttpURLConnection, the cast still works, because an https URL returns a subclass. The server on 8084 has to present a certificate the device trusts. Any network security config allowing cleartext for this host may no longer be needed. A test should pin down that every endpoint constant uses the https scheme and that the port and path are unchanged.